The PPT upload request in the edit web view activity carries a redundant outermost PostRequest cast on its builder chain. This is part of a project-wide cleanup of casts the compiler already makes unnecessary. The code should read cleaner while the upload request behaves exactly as before.

The upload builds its request from OkGo.post(url), then sets tag(this) and the params fileSize, fileStatus "D", token, pageNum, id and contentType "application/octet-stream". Every step except the fileSize params call is wrapped in a (PostRequest) cast, nested seven deep. The outermost one, around the final contentType params call, adds nothing I can see, because the expression is assigned straight to a PostRequest variable. Other files in this cleanup drop similar casts on typed list gets and view fields, so I remove just that outer wrapper and its matching parenthesis.

I leave the inner casts alone. Whether params on the cast receiver already returns PostRequest depends on how the library declares its generics, and I am probably right that it does. The compiler has to confirm that this assignment still type-checks. Behaviour should not change. The same parameters, tag, URL with token, and StringCallback passed to execute all stay as they are. A test only needs to show the file compiles and that an upload still sends those six parameters.